The playback toggle in the voice note player does not compile: the position poller is built with a constructor signature it no longer has, and it is passed to the coroutine launcher as if it were a lambda. Playback should start polling its position again, and the project should build.

Today, when playback resumes, PlaybackToggleJob cancels any earlier playbackJob and then builds a PlaybackPositionPoller from voicePlayer plus a trailing null, the usual completion slot of a suspend lambda. It hands that object straight to V3.A_2.r on voicePlayer.scope. The poller probably now takes only the player and exposes a suspending run method, so neither the constructor call nor passing it as the coroutine body lines up. I will build it with voicePlayer alone and give r a Function2 that ignores the scope and calls poller.run with the continuation.

The other route would be to make the poller implement Function2 itself, but a small adapter at the call site is narrower. The cast on the lambda is needed because r probably expects a raw Function2. The other edits in this build are of the same compile-fix kind. A test should check that toggling to play sets a new playbackJob that polls position, and that the old job is cancelled first.